The time card detail builder no longer compiles against the shared models. Their property names have been standardized across the time clock feature, and this code still passes the old ones. The old names include the misspelled clockInDataTimeUTC, calendarItems and selectedCalendarDate, plus description/startTime/endTime/time on the punch history items. The detail model and its history rows should be built with the current property names so the feature builds and behaves as before.

TimeCardDetailUtil builds a TimeCardDetailModel from the home card model using named arguments that no longer match the model. The arguments are clockInDataTimeUTC (with the "Data" typo and a UTC suffix the values never implied), clockOutDateTimeUTC, calendarItems and selectedCalendarDate. The view model already builds the same type with clockInDateTime, clockOutDateTime and calendarDateItems, and now also uses selectedDateItem. That rename is part of a wider naming pass: the same sweep renames punch items' clockOutDateTime to punchOutDateTime, throwable to error, and fields in FusionAI and the break timer. The punch history rows are stale too. TimeGapPunchHistoryItemModel takes name, gapStartTime and gapEndTime, and ClockOutPunchHistoryItemModel takes name and clockOutDateTime, instead of description/startTime/endTime/time.

The fix is a rename only. The values passed stay the same: homeCardModel's clock-in and clock-out times, the computed calendarItems and selectedDate, the "No punches" gap rows keyed "gap_$index", and the "clocked_out" row. The gap and clock-out row times are still formatted through TimeClockUtil.formatPunchHistoryTime. Keeping the old names as aliases would undo the point of the cleanup, so I'll update the call sites rather than add compatibility shims. I still need to check any other constructors of these history item types and any UI code that reads description, startTime, endTime or time. A test should check that the gap row's gapStartTime and gapEndTime come from the last punch-out and next punch-in, and that the clock-out row lands first in the list.